Two problems in IOUtils need fixing. Calling isGZIPFile with a file path leaves the file handle open, so repeated checks leak descriptors. readFile, given a small buffer size, garbles multi-byte characters that span buffer boundaries. Both bugs should be fixed and covered by regression tests in IOUtilsTest.

The path overload of isGZIPFile wraps a FileInputStream in a PushbackInputStream, hands it to the stream overload and returns without closing it. Every call therefore holds a descriptor until the GC finalizes it. Closing the stream in a finally block after the check fixes that. To pin the fix down, I'll count entries in /proc/self/fd, call the check twenty times on the gzip file, and assert the count grows by fewer than ten. The slack allows for unrelated descriptors, and the test assumes a Linux-style procfs.

readFile decodes each chunk with new String(buff, 0, len). Any character whose bytes straddle two reads turns into replacement characters. Accumulating raw bytes in a ByteArrayOutputStream and decoding once at the end avoids this, and the return path needs no change. My test writes five three-byte Hangul characters with the default charset and reads them back with a buffer size of 4, which forces splits. It probably also relies on that default encoding being multi-byte.